During a conference, each video channel's view should show a live frame-rate readout, with text beginning "FPS " and sitting inside that channel's view. This lets users and testers see how smoothly each incoming stream is rendering. The existing frame-drawing test does not yet check for this readout.

The existing conference test pushes a YUV frame into channel 1 and checks the drawn buffer. It checks that the capacity is width times height times 3/2, that luma is 0x55 and that chroma starts at 0x80. Nothing checks for a per-channel FPS display. I want the test to pin that down without touching production code here. So the test asks the conference object for the FPS TextView of channel 1 through getFPSTextViewForChannel. It asserts that the text starts with "FPS ". It also asserts that the view's parent is exactly getViewForChannel(1), so the label sits inside the channel's own view and not in some shared overlay.

The label is probably updated through a posted UI runnable, so I call idle() before reading it to let pending main-thread work finish. I check only the prefix, not a number, because the rate depends on timing and would make the test flaky. The test needs an import for android.widget.TextView. I still need to confirm that getFPSTextViewForChannel exists on the conference class and that it creates or attaches the label when the first frame is drawn.